TaskSortOrderInProject can be constructed with its fields, but nothing outside the class can read them back. Persistence and sync code needs to read each stored value and to update the status and entity sid after creation. The class is otherwise a dead end.

Right now TaskSortOrderInProject has a constructor that assigns userId, projectId, taskServerId, sortOrder, modifiedTime, status, entityType and entitySid, and no accessors. Code that maps it to storage or builds sync payloads cannot get at any of those values. TaskSortOrderInDate has the same gap, and I'm filling it the same way there, with getDate in place of getProjectId, so the two entities stay parallel. I'm adding plain getters for every field. Setters go only on status and entitySid, because those are the two that probably change after an entry is created: status moves as sync progresses, and entitySid gets filled in once the server assigns one. Keeping the other fields read-only avoids inviting accidental edits to identity fields like projectId or taskServerId.

The getters return the stored references as they are, including the Date. The types must match the fields exactly: projectId is int, sortOrder is long, status and entityType are int. A test should construct an instance, read every value back, then set status and entitySid and confirm the changes stick. Callers in the DAO or sync layers that currently can't read these fields still need a look.